Several widget, command and launcher classes use cryptic or misleading names for parameters and locals. Examples are `adef`, `truth`, `aid`, `rowcursor`, `otherItemC`, `attr_`, `tmp`, and `mStore` on a parameter, where the m-prefix suggests a field. Some also hold single-use query results in throwaway variables. Rename these to descriptive names and tidy the single-use locals so the code reads clearly, with no change in behaviour.

In `ToastItemWidget` the constructor takes `adef` and stores it in `mDefinition`. `setReadOnly` takes `truth`, `updateViewId` takes `aid`, and `updateData` takes `rowcursor`. None of these say what they hold. I'll rename them to `definition`, `readOnly`, `viewId` and `row`, which match the types and the overridden methods. The calculation path creates a `SingleLineQueryResult` in a local that is used exactly once, so I'll chain the call inline. The query still runs inside the same try/catch, the empty-string fallback stays, and `setValue(result)` is called as before. The same kind of cleanup applies elsewhere. `mStore` becomes `store` in the `execute` overrides. `otherItemC` becomes `otherItemRow`, and `attr_`/`tmp` become `attr`/`rewritten` in `resolveBoolExp`. The inline chaining also applies in `MessageItemWidget` and `OtherItemProcessor`.

These are pure renames of parameters and locals, not of methods or fields. Overrides keep their signatures and callers are unaffected, so I'm not touching public names or `mDefinition`. I need to rename every use consistently. That matters most in the Kotlin string template for the action XML and in the `when` branches that reassign the rewritten expression. One stray old name would either fail to compile or quietly bind to something else. No new tests are needed, because behaviour must not change. Existing tests for these widgets and commands should pass unchanged, and compiling the project confirms no reference was missed.